The activity lifecycle tracker still relies on a repository class that has been renamed and on opaque single-letter Realm and socket APIs such as q.b.c0.E0, realm.z and q.c.b.o_2. The rest of the app now uses the data store and the public Realm and Socket.IO client classes. The tracker should use them too, so it compiles against the same types and reads clearly, with its behaviour unchanged.

Today the tracker holds a RealmRepository and is constructed with one. When the first activity is created it opens a Realm from the repository's configuration through q.b.c0.E0, runs RealmClearAll in a transaction through realm.z, and closes it. On a fresh start (no saved state) it opens the default realm through q.b.c0.D0, removes stale data and closes it. Later it keeps the app socket as q.c.b.o_2. The repository class is now DataStore, and its realmConfiguration field is an io.realm.RealmConfiguration. MainApplication also types its socket as io.socket.client.Socket. So the tracker has to change its field and constructor to DataStore and switch to Realm.getInstance, executeTransaction, Realm.getDefaultInstance and io.socket.client.Socket. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small.

The logic stays as it is: the firstActivity check, the savedInstanceState null check, the open and close order, and the socket null check. That check still reads socket.b, and I'm leaving it alone. It needs a look later to see which Socket accessor it should use now that the type is public, and whether that field is still reachable. The place where the tracker is constructed must pass the DataStore. A test should confirm that the first create clears the configured realm, that stale data is removed only when there is no saved state, and that both realms are closed.